During onboarding, a carrier can enter a DOT number that verifies, but the number carries no operating authority for interstate property carriage. When that happens, the app currently goes on through the remaining steps as if nothing were wrong. What we want: the DOT step still completes and the carrier moves on, but on their next submission the app tells them "We can't work together right now" and shows the backend's explanation of why. From that screen they can go back to the previous step. This matters so carriers know why onboarding stops and are not left at a dead end.

The onboarding flow in the app is driven by the backend's requirements for a carrier. Verifying a DOT number goes through a text-message code. Today, a DOT number that verifies but lacks authority probably just counts as satisfied, and the app has no screen for a later rejection. I want to model the case as the backend does: the DOT verification succeeds, and the refusal comes back on the next submission, which here is the truck type. I don't want to block at the DOT step itself, because the number really does verify. The rejection probably needs to come from the backend's response so the message text ("DOT number 1111111 is not authorized for interstate property carriage.") isn't hard-coded in the app. That likely means changes to the fake backend so a DOT number like 1111111 maps to a phone with a code, plus a new "can't work together" screen with a back button that returns to the previous step.

The test sets the "c-pending" carrier to require DOT_NUMBER_VERIFIED and TRUCK_TYPE. It logs in, enters 1111111, picks "Text message", and enters the code the backend sent to +12545550111. It then reaches "What type of truck do you drive?" and submits "Box / straight truck". It checks three things: the rejection screen appears, the exact reason text is shown, and buttonBack leads back to the truck type question instead of closing the flow.